The random-issues loader in QueryRandomDataCoroutine reaches into the outer object's `dao$delegate` field and casts `getValue()` to `IssueDao` each time it needs the DAO. This is noisy and ties the coroutine to how the owner stores its DAO. It should ask the owner for the DAO instead, with no change in behaviour.

Inside the loop the coroutine reads `this.this$0.dao$delegate.getValue()` and casts it to `IssueDao` twice. It does this once to get the distinct issue types and again for each type to fetch random issues for an `IssueAdapterModel`. Touching the delegate field directly couples this class to how the owner lazily holds its DAO, and the repeated cast hides intent. I'd rather call an accessor on the owner, `getDaoDelegate()`, that returns the `IssueDao` already typed. I could cache the DAO in a local variable, but that still reads the field. A single accessor keeps the lazy detail in one place.

The order of the groups and the empty-types case must not change. An empty list still has to reach the adapter so the loading dialog is dismissed. The owner class needs `getDaoDelegate()` added, and any other readers of `dao$delegate` probably want the same switch, which still needs a look. A test should check that one group is built per distinct type, in the order returned, and that no types gives an empty list.